OptionMenu still calls the panel paint method and Device.getScreenWidth(). Other classes now go through the renamed Device and panel API, so these calls no longer match and the file won't build. The menu needs to draw its title, selected item and right-aligned score exactly as it does today.

OptionMenu's draw code first paints the title item. It then paints the selected item at y plus the title panel's content height, but only when hasMultipleItems() is true. With showValue set, it draws the score right-aligned at the screen's right edge, one font height below y. All of this goes through item.panel.paint and Device.getScreenWidth(). Other classes are moving to a common naming: Device.screenWidth() and screenHeight() become getWidth() and getHeight(), and font and strip accessors become getFont and getStrip. The panel drawing call is probably renamed to drawLines as part of the same rename.

I only rename calls here and leave positions, anchors and conditions alone. A test, or a visual check, should confirm two things: the title and selected item land where they did before, and the score stays flush with the right edge. I still need to look at the panel class to confirm that drawLines takes the same arguments and does what paint did.